Notification handling is split between two classes, NotificationHelper and NotificationHelper2. The friend-add consumer and its siblings still depend on the second one. All notification behaviour should live in the single NotificationHelper, so that callers use one entry point and the duplicate helper can be retired.

FriendAddConsumer holds a NotificationHelper2 presenter and builds caller params through NotificationHelper2.buildCallerParams before calling showCallerNotification with its quiet flag. The logic it needs (building params, showing the caller notification, dispatching connection events, cancelling, creating channels) is being folded into NotificationHelper. Once that happens, keeping two helpers invites drift. In that state one part of the app cancels notifications through one class while another posts them through the other.

I am only retyping the presenter field and constructor parameter and pointing the static call at NotificationHelper. This is a plain rename rather than an adapter or delegation layer, because the method names and signatures carry over. The quiet flag, the needJoin check, and the XMPP_ACTION_MESSAGE_ADD action stay exactly as they are. The auto-unboxing of a null upstream result is a separate concern and I leave it alone.

Every other reference has to move as well. That includes GiftEventConsumer, EventForwardConsumer, MiApp's channel creation, RequestHelper, the splash and login screens, and DeleteThreadObserver. After that, NotificationHelper2 should have no users.

A test should confirm that a friend-add event with needJoin true still posts one caller notification with the message-add action. It should also confirm that nothing is posted when needJoin is false.